The feedback test in the Mine area no longer matches how the feedback screen works. The screen keeps its submit control switched off until a feedback type is picked and some non-blank text is typed. The test still expects tapping submit on an empty form to show a "what is missing" tip. The test should check the real rule instead: submit is off without a type, on once a type and text are both given, and off again for whitespace-only text. Nothing may be sent in any of these cases. The test should also use the same shared test setup and user creation as the other app tests.

Right now `FeedbackTest` stands on its own. It creates people with `MineSteps.user` and passes `MineSteps.User` into its `feedback` helper. That helper signs in with `me.phone` and "secret1", then opens the feedback screen from the Mine tab. The empty-feedback test has two steps. First it taps `textView_feedback_sub` with nothing filled in and expects the tip `CustomerServiceReturn_7`. Then it picks "Other", sets the content to spaces, taps again and expects `CustomerServiceReturn_16`. Last, it checks that the activity is not finishing and that the server holds no feedback for the user. Those tip checks assume submit always reacts to a tap and then validates the form. A screen that keeps submit disabled until the form is valid never shows those tips, so the test checks behaviour the screen does not have.

Rather than keep any tip checks, I am rewriting the test around the button's enabled state. That is the rule the user actually sees. The new name, `submitStaysOffUntilATypeAndTextAreGiven`, says what it pins down. First I type "no type yet" with no type picked and assert submit is disabled, which covers text without a type. Next I pick "Other" and assert it becomes enabled. Then I set the content to spaces and assert it is disabled again, so whitespace-only text counts as empty. I still tap submit afterwards, wait 500 ms, and keep the two outcome checks: the activity is not finishing, and `lastFeedbackId` for Ann is 0. A tap on a disabled control might still reach a handler, and that must not send anything. `assertFalse` needs importing for this.

Sibling tests are moving to a common base and a shared user model. `SettingsTest`, `MineTabTest`, `WebPageTest` and `SpecialTopicsTest` now extend `AppTest` and create people with `AppDriver.newUser`, typed as `AppDriver.User`. I am doing the same here. The static import of `MineSteps.user` goes, `AppDriver.newUser` comes in, and `feedback` takes an `AppDriver.User`. It still reads `.phone` and signs in with the same password, so I should confirm the shared user type exposes `phone` and `id` the way the old one did. The other test, `feedbackIsSentWithItsTypeTextAndDevice`, only needs its user creation swapped. Its flow stays as it is.

I will leave the `tip` import alone for now. I need to check whether anything else in the file still uses it before deciding it is dead.